A partial refund of a paid loan does not leave the right amount on the loan's pay row. Refunding 20 of a 50 payment should keep the row with 30 paid, and cancelling that refund should bring it back to 50. Today the remaining amount is probably worked out from the incoming pay figure instead of the stored one. Only the full refund path is covered by tests.

In the refund write-back branch of LoanAndReimBillWriteBackService, a positive e_refundamt is subtracted from payEntryInfo.get("targetpayamt"), which is the figure that comes in with the message. It should be subtracted from the targetpayamt already stored on payentry, so I am switching it to payentry.getBigDecimal("targetpayamt"). In RefundAgentApSyncTest, refund() reloads examples/botp-refund.sql and always sends the fixed REFUND payload. The existing full-refund test then expects the t_er_dailyloancaspay row for fid 300 to be gone, so nothing checks the partial case.

I am keeping refund() as it is, now calling a refund(operate, amount) overload with "refund" and "50", so the existing tests behave the same. The overload builds the payload by string replacement on REFUND, swapping 'refund' and "50". I still need to confirm that "50" appears in REFUND only as the amount, or other fields would change too. The new test reseeds the database. It refunds 20 and expects code "0" with ftargetpayamt 30.0000000000. It then sends cancelRefund with -20 and expects 50.0000000000 back. The cancel branch is not the positive-refund path, so how it restores the amount still needs a look. The test pins down both sides of that round trip.